ScreenUtils no longer compiles against the current project: it still relies on an old AlbumConfig import and an isAndroid11() check. Callers such as the cutout dialog now use it from app.util, and they need a way to ask which orientation an output image should be capped by.

Right now ScreenUtils imports AlbumConfig from utils and gates the window-height path on AlbumConfig.isAndroid11(). On that branch it reads windowManager.currentWindowMetrics; otherwise it falls back to defaultDisplay. The config class now lives in app.date.util, and its version check is the property isAndroidROrLater, so the file must switch to both. The behaviour stays the same. Android 11 is API R, so the branch condition means the same thing. I should still confirm the property really is true from R upward and not only above it.

The cutout dialog and related callers probably want an orientation value in the form ImageUtils.calcOutputSize expects. I'll add a @JvmStatic helper so Java callers can use it, returning 1 in landscape and 0 in portrait. It builds on the existing isLandscape check instead of duplicating the configuration read. A test should pin both orientations to those two values, and should check that getScreenHeight still picks the window-metrics branch on R and later.